The camera component tests drive the applet by calling internal objects directly. They publish the service start through the app service object, and they send page events through the page core's onInvoke method. A real page script does neither. It goes through the JS interface that the web view exposes to the page. Because of this, the tests skip the bridge layer that production traffic passes through, and each test file repeats the same start-up boilerplate. The tests should send the service start and the camera invokes through that JS interface, the same way the scripts do.

Right now the setup publishes "custom_event_serviceStart" with a root of "pages/index" directly on activity.mAppLoadManager.appService and then idles the looper. insertCamera and deniedCameraAnswersUnauthorized call page.onInvoke(page.pageWebView, "insertCamera", ...) with callback id "1". Both calls reach past the JavascriptInterface object that the web view registers under FinWebView.JS_INTERFACE_NAME. As a result, any parsing, threading or dispatch done in JsInterface is never exercised. The same publish-and-idle pair is also copied into the video player, native view and web API tests.

The test helper AppletHome now has a WebView.jsCore() extension, which looks up the registered interface through the Robolectric shadow and casts it to JsInterface. It also has FinAppHomeActivity.serviceStart(), which publishes the start config on the service web view's JS interface and idles. I'll import jsCore and serviceStart into this test. The setup becomes activity.serviceStart(), and both insertCamera calls become page.pageWebView.jsCore().invokeHandler(...), keeping the same payloads and the "1" callback id. I could have added a page-level helper that wraps onInvoke, but that would still skip the interface, and the point is to enter where the script enters.

One thing to watch is that invokeHandler may hand work to another thread or post to the main looper. The denied-permission test already calls AppletHome.idle() after invoking, before it feeds the permission result, so that ordering should still hold. The camera assertions themselves stay the same. The tests should still pin down the surface-backed preview, the modes, and the unauthorized answer when permission is denied, now reached through the real JS entry point.